Several screen tests each repeat the same steps to check that a failed load-more is asked for again: swap in an expired token, pull, wait for the error toast, restore the token, pull again. The goods movement test does it its own way, with a different trigger and an extra wait. One shared routine is wanted so all screens are checked the same way.

In the goods movement test, the check works like this. It saves `SpCache.getToken()` and stores "expired" as the token. It calls `autoLoadMore()` on the screen's `SmartRefreshLayout` and waits for the "服务器或网络异常" toast. It then restores the token, idles the main looper for 2 seconds, and calls `autoLoadMore()` again. The credit list, statistics history and ledger list tests do the same token swap, but trigger the loads through `LedgerTest.pull(screen, true)` and have no idle in between. I'm moving that sequence into one static method in `LedgerTest` that takes the `Activity`, and pointing all four tests at it. Using the `pull` path means every screen is driven the same way.

For this file, the main risk is dropping the 2-second idle before the retry. I still need to look at what `pull` itself idles; the `idleFor` of 3 seconds just above where the helper goes probably belongs to it. If it does, the retry is not throttled away. After the switch, `SpCache` is no longer used here, so its import goes. The `refresh` reference probably stays, for later uses further down. The existing assertions already pin down the outcome: the count must reach 22 after the retry, and row 20 must show the 苹果 sale.